Each job's test class carries its own private copy of the same steps: logging in on a new device with the SMS code, waiting for a sent code, tapping a row by its text, tapping inside a list row, waiting for text, and finding a user's last order. The copies have drifted, and many waits are hand-written loops with fixed step counts (20, 50, 100, 150), so a slow reply can make a test flaky. These common steps should live once in the shared test base and wait properly for what each check needs, so job tests read as plain user actions.

Right now this shop-order test class defines its own logIn, codeSentTo, tapItem, waitForText, tapInRow, withText and lastOrder, and BookingTest has near-identical copies, differing mainly in which table lastOrder reads ("orders" here, "serviceOrders" there). logIn registers the user with the password "abc12345", starts the app, goes through the Mine tab to LoginActivity, taps the code digits into the dialog sheet, waits for HomeActivity and then taps the home tab. codeSentTo steps up to 100 times until the store has a code. tapItem and tapInRow poll for up to 30 seconds of wall time, climbing the view tree to a clickable parent or to a parent containing the given id.

The real problem is the waiting. reserveAtShop steps up to 50 times until ShopDetail is on top and then asserts; the wrong-code test steps exactly 20 times and then reads ShadowToast.getTextOfLatestToast(). These counts are guesses about how long the stub server's reply takes to reach the screen. I want the base class to know when a reply is still in flight, which is why AppTest tracks the tasks the IO scheduler holds (inHand), and to give a single deadline (DEADLINE_MS, 30000) to every wait through a Condition-based waitUntil.

So this class drops all its private helpers and calls the shared ones: logInOnNewDevice(mobile), press(text) in place of tapItem, waitForText(top(), text), tapForCode(R.id.getCode, mobile) which taps the button and returns the code the server sent, waitForToast(message), and lastOrder(table, mobile) with the table given explicitly so one version serves both this class and BookingTest. tapInRow remains in use, so the base has to provide it with the same row-finding behaviour. I could have moved the old loops into the base as they were, but that would only centralise the arbitrary counts; waiting on a stated condition with a deadline is what makes the tests stable.

One behaviour moves on purpose: the old logIn ended by tapping the home tab, but the shared login should leave the user on HomeActivity and nothing else, because other jobs begin on other tabs. Every test here therefore taps R.id.tab_home itself before pressing "濠河火锅" or searching. For reserveAtShop, tapping getCode and reading the code now happen in one call, still made after the form is filled. In the wrong-code test I still derive a wrong code by shifting the first digit, then wait for the toast "输入的短息验证码不正确" rather than stepping a fixed amount, and still assert that SubscribeMerchant remains on top and that no order row carries the user's id.

The imports that only served the private helpers (assertNotNull, fail, ViewGroup, LoginActivity, HomeActivity, ShadowToast, ArrayList, List) go away here; View and TextView stay because the dealer test still uses the dialog sheet. BookingTest and the black-card test class get the same treatment, and BookingTest's travel-day loop becomes a waitUntil with a description. Other job classes that copied these helpers probably need the same pass.

The tests themselves pin down the behaviour: each order lands in the right table with the expected type, total or pay, shopId and deskNo; the 满200减30 activity shows up before the direct payment is submitted; a correct code returns to ShopDetail with a type "c" order; a wrong code leaves no order. What I need to confirm is that waitForToast fails with a clear message when the toast never appears, instead of passing on a stale one.